Commands such as edit-name act only on the active view. When the keyboard focus is inside the property view's edit session, that session is not seen as a UI view, so commands ignore it or act on the wrong view. Commands should act on the view the user is actually working in.

Right now EditSession only implements PresentationView and EditorHolder. It holds a panel for the chosen editor tabs, but it is not a UIView. So MainFrame.getCurrentUIView can only ever return the active view or the command target, never the edit session. I want EditSession to extend UIView. In the constructor I call super(), wrap the panel in a WindowComponent, add it, and set it as the base component. Then the session can be returned as the current view. I prefer this to writing a special adapter class, because UIView already carries the component plumbing that the focus checks need.

Other code has to change with it. getCurrentUIView should check the permanent focus owner first: if it is in the project area, use the project view; if it is under the property view's component, use the edit session. EditingNameCommand should ask for getCurrentUIView instead of the active view. A test should move the focus into the property panel and check that getCurrentUIView returns the edit session. It should also check that focus anywhere else still falls back to the active view.